Saving a project that contains a blank page loses pages. The saved page count leaves out pages with nothing on them, so after reopening (or playing) a project, later pages go missing or shift. After reopening, removing a last page that was never scrolled to crashes the editor. Cancelling the icon picker offered before a save means the save never happens. Each time the menu opens during music playback, another "stop music" entry piles up. A saved project should reopen with exactly the pages it had, blank ones included. These actions should all work without crashing or silently doing nothing.

When saving, the editor drops the per-page map of any page with no content and then writes GLOBAL_TOTAL_PAGES from the remaining number of keys in dataMap, minus one when a global (-1) entry exists. A blank page therefore vanishes from the count, even though it is a real page in the pager. The reader can only rebuild what the count tells it, so a three-page project with a blank middle page comes back with too few pages. The count should come from the pager itself. I will write NUM_PAGES as the total and stop deriving it from the map keys, which also removes the awkward branch on whether the -1 map exists. The player side has to fill the gaps from that total with empty maps rather than taking data.values(). That changes along with this.

The reopen scenario exposes a second fault. removeItem looks up the fragment by tag and passes it straight to remove. A page the user never scrolled to has no fragment yet, so findFragmentByTag gives null and the transaction fails. I will skip the removal when there is no fragment and still run executePendingTransactions, notifyDataSetChanged and the adapter reset, so the pager shrinks either way.

The icon prompt sets isDoSaveProject and opens the picker (request 30). The save only continues in onIconChaned, which onActivityResult calls only for resultCode -1 with data. Backing out of the picker leaves the save stranded. I will add a branch for request 30 when isDoSaveProject is set but no icon came back, and there I will call doSaveProject with the existing icon. I should check whether isDoSaveProject is cleared afterwards so a later picker result does not re-trigger a save. In onMenuOpened, the stop-music item (id 1234) is added every time the menu opens while music plays, so I will remove any item with that id before adding it again. The comments around saveProject need wording that no longer claims onIconChaned is the only continuation.

A test should create three pages with text on the first and third and leave the middle blank. It should save, declining the icon change, then exit and reopen, and assert the adapter count is 3. It should then remove the last, unseen page and assert the count is 2 with the first page's text intact.